The app's tracking helpers report some events in ways that no longer match the rest of our analytics. A feed image that fails to load goes only to Fabric Answers. Runtime permission answers go only to Google Analytics, with the permission and its answer merged into one action string. The "first message sent" mark goes straight to Firebase on every send. These events should reach our own event log, with details as structured fields. Permission events should be grouped by permission and carry the answer and where it was asked. The first-message event should be reported once per install.

Here is what the helpers do today. sendFeedImageFabricEvent logs a "FeedImageLoadFail" custom event to Crashlytics Answers with feedId, imageUrl and url as attributes. sendRunTimePermissionsTracking walks the permissions and grantResults arrays up to the shorter length. For each entry it sends one GA event whose action is the permission name plus "_Granted" or "_Denied", decided by comparing the result to 0, and whose label is the origin. updateFirebaseFirstMessageTag logs "CM_IsFirstMessageSent" through FirebaseAnalytics every time it is called. sendDBEventWithResponse wraps DataAccessLayerLog.getData in a Promise, and that one is fine as it is.

The trouble is that these events skip our own DB log, which sendDBEvent already feeds. Two of them are also tied to third-party SDKs directly. Answers data does not reach our log at all. The permission action string mixes two dimensions, so one report cannot easily show all answers for a single permission. The first-message event fires on every call, so it says little about whether a user has sent a first message.

I will keep these helpers in this file and build them on the paths it already has. That means sendDBEvent with extras built by UtilsJSON.createJSONObjectFromList, sendGAEvent, and sendFCMEvent. I will not add more SDK calls.

For permissions, I compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. The GA action becomes the permission, and the label becomes answer + "_" + origin. I also log a DB event "RunTimePermissionGranted" or "RunTimePermissionDenied", with the origin as initBy and the permission in the extra.

The feed image failure becomes a DB event "FeedImageLoadFail", with feedId as initBy and the image and url in the extra. The method keeps its name, so callers do not change.

For the first message, I check a local-storage boolean under "tracking"/"firstMessage" and return if it is set. Otherwise I set it and send an FCM event "firstMessage".

There are some edge cases. The loop bound already covers arrays of unequal length, and I keep it. A null origin would be concatenated into the label as "null", where today the label is passed as null. The first-message flag is written before the event goes out, so a failed send is not retried. I accept that in return for never sending twice. Because the flag lives in local storage, "once" really means once per install or data wipe. Reports built on the old GA action format or on the Firebase event name will stop getting new data, which the analytics side needs to know.

Beyond this file, I still need to check whether the FirebaseAnalytics and Answers imports or dependencies are used anywhere else before I drop them. I also need to look at callers of sendFeedImageFabricEvent, since its name no longer fits what it does.

A test should cover a call with two permissions, one granted and one denied. It should assert that each produces one GA event with the permission as action and the right answer prefixed to the origin in the label, plus a matching DB event with the permission in its extra. A second test should call updateFirebaseFirstMessageTag twice and see exactly one FCM event.